The error popup under a field is offset with a hard-coded 0.8 ratio, and the code is misleading: the parent view's width is called "screenWidth" and the result "fieldWidth". The ratio should match the popup's actual width ratio, and the names should say what they measure.

Right now showErrorMessage reads the parent view's width into a variable named screenWidth and multiplies it by a local 0.8f. It calls the result fieldWidth and uses the remainder as the right shift for showAsDropDown. The arithmetic is fine, but the names are wrong. The parent's width is the field's width, not the screen's. The 80% value is really the popup's width. There is also a stray double semicolon. The bigger problem is that 0.8 is a literal here. If the popup's width is set from a shared ratio elsewhere, the two can drift apart and the popup would stop lining up with the field's right edge.

I'll rename the values to fieldWidth, popupWidth and paddingRight, and take the ratio from PopUpUtil.POPUP_WIDTH_RATIO. I need to confirm that constant exists and is a float equal to the ratio used when the popup's width is set. The null check and the isShowing guard stay as they are. A test should check that for a parent width of 500 and a 0.8 ratio, the offset passed is 100, and that nothing is shown when the popup is null or already showing.